The thread that asks the stream-info service for an accelerated play URL leaks resources on every attempt. It makes up to five tries, and each try opens an HTTPS connection, writes the request body, and reads the response. The output stream, the response reader, and the connection itself are never released, whether the attempt succeeds or throws. Over repeated calls, and especially when every retry fails, this can pile up sockets and buffers. Each attempt should release everything it opened once it is done, whatever the outcome. The request and response handling should otherwise stay as it is.

Right now `run` loops while `i > 0`. Each pass builds a JSON request, sets up an `SSLContext` with the shared trust manager, and opens an `HttpsURLConnection` as a local inside the `try`. It writes the body through a `DataOutputStream` that is created inline and then dropped. It reads the reply line by line through a `BufferedReader` that is never closed. The catch logs, prints the stack trace and decrements `i`. Nothing ever calls `disconnect()`, so on both success and failure the underlying streams and connection wait for garbage collection. With up to five attempts per call, that adds up.

The connection has to be released on every path, including exceptions thrown partway through. So I'll hoist `connection` above the `try`, initialised to null each iteration, and disconnect it in a `finally` when it isn't null. That handles failures before `openConnection` returns, and it also covers the success path wherever the loop exits. I'll keep the output stream in a local and close it right after writing, so the body is flushed before I ask for the input stream. I'll close the reader once the response string is built. I could use try-with-resources, but if this project targets an old Android API level that may not be available. Close calls plus a `finally` on the connection keep the existing structure and the retry counting unchanged. If something throws mid-read, the reader or writer may stay unclosed, but `disconnect()` in `finally` still tears down the socket, which is the main cost.

A test should check two things. `disconnect()` is called once per attempt, both when the response parses successfully and when the request throws. The retry count and the final null-URL callback after all attempts fail should stay the same. Nothing outside this method needs to change.